The channel sheets read parental state from the parental settings object under the name `enabled`. The object only exposes `pinSet`, so those sheets cannot tell whether parental control is on. They need a field under the name they use, meaning "a PIN is set".

Today ParentalSettings carries `pinSet` along with the locked sets, `hideAdult` and the other flags. It has no field the channel sheets can read as "parental control is on". In this model, parental control being on means exactly that a PIN is set. I don't want a second, independent constructor parameter, because it could drift from `pinSet` and every caller of the constructor would have to change. Instead I'll add a public final boolean `enabled` and assign it from `pinSet` in the existing constructor. That keeps the signature unchanged and the two values equal by construction.

Other code around the PIN is also changing, for example ProfileManager gains `hasPin()` and there is a PIN-clear action. Whoever builds ParentalSettings probably still passes the stored-PIN state as `pinSet`, but I should confirm that. A test should build the object with `pinSet` true and with `pinSet` false and check that `enabled` matches each time.